Several helper methods in the WebRTC utility class use the placeholder name `str` for parameters and locals that mean different things. In one place it is text to encode, in another Base64 input to decode, elsewhere a GUID prefix, an extracted tag body, or an encoded image. The JSON utility helper has the same habit. A reader has to study each method body to learn what the value is. The wanted outcome is that every one of these names says what the value holds. Call sites, behaviour and the public and protected signatures must not change.

The utility class has many small static helpers, and several of them name their main string `str`. In `base64Encode` it is plain text that is turned into bytes and encoded. In `base64Decode` it is already-encoded data. In `GUID(String)` it is a prefix placed before a random UUID, as the existing comment says. In `CDATA` it is text wrapped in a CDATA section. In `getSubString` and `base64Image`, `str` is a local accumulator: one holds the text between the start and end tags, the other holds the Base64 form of an image file's bytes. The JSON helper `replaceBSFSWithFS` does the same with what is really a JSON string. None of this is a bug. The same vague name just hides what each method expects, and that matters most for encode versus decode, where mixing up the inputs is an easy mistake.

I'll rename each one after its role. In base64Encode it becomes `text` and in base64Decode `encoded`. GUID's becomes `prefix`, and CDATA's becomes `text`. The locals become `subString` in getSubString and `base64` in base64Image, and the JSON parameter becomes `json`. I'm only renaming, not reworking the bodies, so I'm leaving some oddities alone. The null check on the result of `substring` stays. So does the extra `new String(...)` wrapping the encoder's String result, and so does the empty catch in base64Image. Cleaning those up would mix a behaviour change into a readability change.

One collision needs a check. In base64Encode the method already has a local called `base64` for the encoded output, so calling the parameter `base64` would clash. `text` avoids that. In base64Image, `base64` is free because that method has no other variable by that name. Java parameter names are not part of the method signature, so callers are unaffected, as long as nothing reaches these methods through reflection on parameter names. That is unlikely, but a quick search is worth it. Every use inside each body has to move to the new name, including the reassignment inside the null guard in getSubString and the return at the end.

Since behaviour is meant to be identical, the useful tests are characterization tests. Encoding then decoding round-trips with and without removeSpecialCharacters. Empty input to either method gives "". getSubString gives the inner text when both tags are present and "" when a tag is missing. GUID(prefix) starts with the prefix and is 36 characters longer. replaceBSFSWithFS passes null through and turns "\/" into "/". If the code compiles and these pass, the renames are complete.